Several HTTP callback classes, including the seckill add-to-cart callback, keep the values they capture in fields with dollar-sign names such as val$data, val$page, val$item and val$position. These names are hard to read and search for, and they look out of place next to the rest of the codebase. I want these fields to have plain, descriptive names, with comments that mention them updated too. Behaviour must not change: the same toasts, cart-status updates, events and list refreshes should happen as before. This is a readability cleanup.

SeckillAddCartCallback stores the fragment and the SeckillItem.Goods it was built for. On a success response it reads the body's content. "0" sets the cart basket status and quantity to 0 and shows the sold-out toast. "1" sets the status to 1, toasts success and sends event 332133. "2" resets the status and shows the qualification toast. Any other value resets the status and shows the server message. onError and onSuccessOther also reset the status to 0 and call notifyDataSetChanged on the fragment adapter. All of this goes through a field called val$data. The name is unclear and carries no meaning, and the same pattern appears in the order, promotion, discount, ladder and district callbacks.

I'll rename the field to data. That keeps the meaning the old name already implied, and every reference is qualified with this., so nothing can be confused with a local variable. I could name it goods to match the constructor parameter, but data reads fine in the status-setting branches. In the other callbacks most constructor parameters already have the natural names (page, position, type, pId), though the order callback's item parameter is called orderItem. There I'll use those names, and item for the order item, for the fields, and the existing this. qualification keeps the assignments unambiguous. The DistrictListCallback class comment also refers to val$type and val$pId, so it needs updating.

The fields are package-private. Something else in the same package could probably reach them by name, so I need to search the project for any remaining val$ references before I finish. This is purely a rename, so a test should pin down the unchanged behaviour for each content value. The expected status and quantity for "0", the status and event code for "1", and the resets for "2", the fallback, onError and onSuccessOther should all hold.